After picking an image from the gallery, the profile screen copies it into a local file with its own hand-written stream loop, separate from the copy logic the project already keeps in its shared utilities. The screen should use that common copy routine and report the file path to the image-result callback only when the copy actually succeeds, so a failed copy never passes a bad path on.

In onActivityResult, when requestCode is GALLERY and data carries a URI, ProfileFragment opens an InputStream from the content resolver and creates a target with imageFile(). It then opens a FileOutputStream and copies through an 8192-byte buffer until read returns a value that is not greater than 0. After that it calls pickImageResult.path with the file's absolute path. An IOException is caught by the outer catch and logged under TAG. The copy loop repeats work that AllHelper already appears to offer as copyToFile(in, file), which returns a boolean. I still need to check that helper to see how it handles failures: whether it swallows the exception and returns false, or throws it.

I will import AllHelper, call copyToFile, and wrap the pickImageResult.path call in its result, so the callback fires only on success. The FileOutputStream and OutputStream imports then go unused and I will drop them. The outer try-with-resources and its IOException log stay as they are. One edge case: openInputStream can return null. Whether the helper guards against a null stream still needs a look. A test should check that a readable gallery URI produces a file and a single path callback, and that a failed copy produces no callback at all.